The item row binding class for feed items does not line up with the data binding library or with the rest of the app. It overrides methods with short, unclear names such as K, g, i and o. It calls helpers named f, u, M and I. It depends on TextAdapter, ViewBindings and a Listeners/Callbacks click layer, none of which match the library's ViewDataBinding API or the Kotlin view models, whose click handlers are plain Kotlin function types. The row should bind through the standard ViewDataBinding lifecycle. Title, subtitle and icon should still update, and row and close-button clicks should still reach the item's handlers.

At present ItemRowBindingImpl extends ItemRowBinding and implements Listeners.ClickListener.ClickCallback. It builds its view array through androidx.databinding.o_2.n with an f_2 component. Its overrides have names like K(ListItem), g(), i() and o(int, int, Object), and it calls f(53), u(), M(0, ...) and I(root). None of these names say what they do, and they do not match the methods ViewDataBinding declares: setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, updateRegistration and setRootTag. The click path stores the model's handler as Callbacks.ActionHandler. The FeedItemModel side is Kotlin, so its click fields are probably Function1<? super FeedItemModel, Unit>.

The fix is to make this class a plain ViewDataBinding subclass again. The component type becomes DataBindingComponent. The view array comes from ViewDataBinding.mapBindings, which takes an extra argument before viewIdMap, so I pass null there. Each override takes its library name and signature. onFieldChange in particular has the argument order (localFieldId, Object, fieldId), not the old (int, int, Object), so I must not carry the old order over. setVariable takes (int, Object) instead of a ListItem, and the cast to FeedItemModel stays where it is. Text goes through TextViewBindingAdapter.setText. Images go through ViewBindingsKt.setImageFromResource, which is probably how the Kotlin extension file shows up from Java.

For clicks I could keep a local callback wrapper and adapt it, but the sibling bindings (CardItemBindingImpl, ItemCardBindingImpl, SessionCardBinding) are all moving to app.listeners.ClickHandler. Their callback is onItemClick(int, View), and they hold the model's handler as a Kotlin Function1. Doing the same here keeps one listener type across all the generated-style bindings. So the class implements ClickHandler.ClickListener, the two listener fields become ClickHandler, and onClick becomes onItemClick. The index routing stays the same: 2 for closeButton and 1 for rootLayout.

The base class also expects invalidateAll, and this class has none yet. It has to reset dirtyFlags to the first-pass bit 0x10 and request a rebind, the same thing the constructor does. Using 0x10 and not -1 matters. The listeners are attached only under mask 0x10, and every read mask (0x13, 0x15, 0x19) includes that bit. So resetting to 0x10 alone re-reads every field and re-attaches both listeners. The field initializer of -1L is overwritten in the constructor, so only 0x10 is set there as well. Both listeners are created before the flags are set and before requestRebind, so the first pass never attaches a null listener.

Beyond this file, the same conversion runs through the other binding classes. ItemRowBinding, ClickHandler and ViewBindingsKt need to expose exactly the signatures used here. Whether ItemRowBinding's abstract methods now match these overrides still needs a look. So does whether notifyPropertyChanged(53) still refers to the intended BR id.

A test should inflate the row with a FeedItemModel and check a few things. hasPendingBindings is true right after construction. After executeBindings, the title, subtitle and icon reflect the model. Clicking rootLayout invokes the handler wired to index 1, and clicking closeButton invokes the one wired to index 2. setVariable with a new item marks the 0x1 bit and rebinds. invalidateAll makes hasPendingBindings true again, and the next pass rebinds every view and re-attaches both listeners.